For a postpaid user, opening the More menu, visiting "My bills", and coming back should still let "Commitment" show the Gold number's commitment details ("12 months", "Commitment period"). Today this path is not covered, and a command's result can get drawn over by state.

The existing test `moreMenuLeadsAPostpaidUserToHerBills` signs in as Omar, opens "My bills" and only checks that the destination is `billsFragment`. Nothing checks what happens after returning to the menu. That path depends on how `BaseViewModelNew` delivers commands. Today the command rides inside the state, and `subscribeToCommand` clears it by writing a fresh state copy. So a command can be handled before or around a state redraw. A commitment dialog opened by a command can then probably be overwritten, or lost on return from the back stack.

I'm moving commands into their own LiveData, emitted after the cleaned state. I'm extending this test rather than adding a separate one, because the interesting part is the return trip. After `popBackStack` and `idleUntil`, I tap "Commitment" and wait for "12 months". Then I assert that both "Commitment period" and "Gold" appear. The name changes to match what the test now covers.